The view binding classes for the photolayout module do not compile. They import a resource class named AppResources from com.xiaopo.flying.photolayout, which is not the module's generated resource class. They also import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix, so none of those resolve. The bindings for the toolbar list, list, image list and main content layouts need to build against the module's real R class and the androidx libraries, so the screens that inflate these layouts work again.

ToolbarListBinding2 inflates the toolbar_list layout. Its bind method looks up the list id as a RecyclerView and then the toolbar id as a Toolbar. If either lookup returns null, the chain stops with id still holding that view's id. The logic itself is fine. The failure comes from the symbols it names: AppResources.layout and AppResources.id instead of the generated R, and annotation and viewbinding packages that are missing their androidx root. Every reference to those symbols fails.

I could add an AppResources alias class that forwards to R, or a shim package for the bare annotation and viewbinding names. That would only hide the mismatch, and R ids are generated constants I should not copy by hand. Pointing at com.xiaopo.flying.photolayout.R and the real androidx.annotation and androidx.viewbinding packages is the direct fix. I keep the control flow, the comments and the casts exactly as they are. That way the resolution of id into the "missing required view" message does not change, and the attachToParent path still adds the view to parent.

The same rewrite is needed in ListBinding, ImageListBinding, MainContentBinding, and probably the other binding classes in the module. I still need to check that toolbar_list really declares list and toolbar, and that the photolayout module's R is generated under that package. A test should inflate each layout and confirm that bind returns non-null fields. It should also pass a root that lacks one required child and check that the exception names that child's resource id.